The list actions class that backs the shopping-basket screens does not build against the Realm library or the store classes it calls. It takes its Realm instance as an unclear one-letter type and queries with one-letter methods. It also calls basket and item store methods by names that no longer match what those stores expose. Adding, renaming, completing, copying and splitting off "remainder" lists all depend on this class, so it needs to compile against the real Realm API and the current store methods. Every action must behave exactly as it does now.

Each public method in ListActions takes a Realm instance typed as `w`, imported from `io.realm.w`. Inside, the class calls `BasketStore.addBasket`, `BasketStore.findBasket`, `BasketStore.findLastBasket` and `ItemStore.copyItem`. In `setRemainderList` it builds a query with `basket.getItems().m()`, filters with `query.a("completed", Boolean.valueOf(false))` and iterates over `query.b()`. None of these names say what they do. They also no longer match the classes this file depends on.

The store classes are being moved onto the named Realm API in the same effort. BasketStore now uses `equalTo`, `findAll`, `findFirst`, `max`, `executeTransaction`, `copyToRealm` and `deleteFromRealm`. It already exposes `findBasketById` and `findLatestBasket`. ItemStore exposes `copyItemToBasket`. RealmHelper now returns `Realm.getDefaultInstance()`, and CompleteBasketAdapter holds a `Realm` field. Once the instance everyone passes around is a `Realm`, a method signature typed as `w` cannot accept it. The stale store method names would fail to resolve as well.

I'm changing the parameter type to `Realm` and the import to `io.realm.Realm`. The query calls become `where()`, `equalTo` and `findAll`. The store calls become `createBasket`, `findBasketById`, `findLatestBasket` and `copyItemToBasket`; `createBasket` still needs a check that BasketStore defines it under that name. I could instead add thin aliases in the stores that keep the old names alive. That would leave two vocabularies for the same operations, and the stores are already being renamed toward clear names, so the callers should follow them. This is a naming fix only; no logic should move.

Several behaviours depend on ordering that must survive. `updateItem` renames before it looks up the basket, so the alarm check sees the new name, and a missing id returns without touching the alarm. `setRemainderList` logs and dismisses the alarm before the null check. That means a missing basket still gets both, and that stays. The new name is the old name, " - ", then the localized remainder string. Items are copied only if the newest basket's name equals that string, and only items whose `completed` is false are selected. After that, `deleteUncompletedItems` runs on the old basket. `renameList` uses the same name check but copies every item and posts the event only after copying. `findLatestBasket` relies on `max("id")`. Right after a basket is created the table is non-empty, but any other caller on an empty table probably deserves a look.

Other callers need the same treatment. Any activity, fragment or receiver that calls these ListActions methods or the old store names must pass a `Realm` and use the new names. `RecommendAlarm.dismiss` and the other helpers that receive `realm` here should also take `Realm` and not the old type. I still need to search the project for remaining references to `io.realm.w` and to `addBasket`, `findBasket`, `findLastBasket` and `copyItem`.

Tests should start with the project compiling. Beyond that, they should pin down `setRemainderList`. Given a basket with a mix of completed and uncompleted items, it should create a basket named with the " - " remainder suffix. It should copy only the uncompleted items there and remove them from the original. `renameList` should copy all items into the new basket, leave the source unchanged and post the event. `updateItem` with an unknown id should make no alarm change, and `addItem` should leave a new basket with the given name as the latest one.